DensityUtils.dpToPx returns pixels that callers nearly always need as whole numbers. So every caller, SendVideoGuideView included, repeats an (int) cast around the call and sometimes around whole expressions. This clutters layout code and invites mistakes. Pixel conversions should hand back usable integer sizes directly, with the same on-screen results as today.

At present SendVideoGuideView casts dpToPx(37.5f) to int for the cut-out radius. It computes viewWidth in floating point from getScreenWidth() minus dpToPx(1.0f), halves it, then truncates. The other callers all wrap the call in (int) the same way: ConversationMenuPopup, ContributionHeaderItemView, VideoMessage, ImageMessage and NewConversationFragment. With dpToPx probably yielding an int, each cast simply goes away. The alternative, keeping a float API and adding casts everywhere, is the clutter I want to be rid of.

The subtle spot is viewWidth. It turns into integer division, so any fractional part of dpToPx(1.0f) now depends on how dpToPx rounds. The comment's example still holds: 1080 px at density 3 gives (1080 − 3) / 2 = 538. targetY stays floating point until the final cast because of the 2.0f divisor, though dpToPx(58), dpToPx(75) and dpToPx(10) become whole numbers first. The ContributionHeaderItemView comment expects truncation, so dpToPx should probably truncate rather than round. Any remaining callers still need a look. A test should pin dpToPx at fractional densities such as 37.5dp at density 3, and viewWidth being 538 in the documented case.